The gift message dialog's product rows cannot be used from a standard RecyclerView adapter, because ItemHolder extends an unclear base type and reads an unclear field off its binding. The holder should be an ordinary RecyclerView view holder built from the gift-wrap item binding's root view, so a gift-wrap list adapter can use it.

Right now ItemHolder extends g0_2 and hands giftWrapItemBinding.e to that constructor. It is unclear what g0_2 is, and what the field e holds, so nothing typed against RecyclerView.Adapter can use this holder. The gift-wrap adapter beside ItemListAdapter needs RecyclerView.Adapter<ItemHolder>, and that compiles only if ItemHolder is a RecyclerView.ViewHolder. So I make it extend androidx.recyclerview.widget.RecyclerView.ViewHolder and pass giftWrapItemBinding.getRoot(). The bindings are being moved onto androidx.databinding.ViewDataBinding, and getRoot() is that class's standard accessor for the root view. That is better than keeping the e field.

The public state field stays, since the adapter binds through holder.state and sets the click listener on its rootLayout. A null binding still throws in the constructor, and the comment should say so without naming g0_2. A test should inflate GiftWrapItemBinding, build the holder, and check that itemView is the binding's root and that state is the same binding.